Several UI tests each carry their own copy of the code that finds the Home list card showing a given text, and the copies differ. StatusMenuTest's version even walks the whole view tree. Tests should share one consistent way to locate a laid-out Home card, so they stay short and agree with each other.

In StatusMenuTest, tapMore defines a local cards function. It walks the decor view recursively and collects the children of any RecyclerView it meets. It then takes the first card whose texts contain the text and taps "⋯" on it. StatusCardTest, EditHistoryTest and StatusDetailActivityTest instead look up R.id.mWeiboItemRv directly and scan its children. Some use first and some use firstOrNull. The same lookup is written four slightly different ways, and the recursive walk can pick up views from any RecyclerView, not only the Home list.

I'll add one nullable helper to the shared Screens object that scans mWeiboItemRv's laid-out children. Making it nullable lets EditHistoryTest keep polling with runUntil until a card appears. Callers that expect a card already present can force it with !!. For tapMore, that means it now only searches the Home list. That is probably fine, since its card is on the Home tab. Once this is done, StatusMenuTest no longer needs its View, ViewGroup and RecyclerView imports. The existing tests passing unchanged should be enough to confirm that the helper behaves the same way.